In the Robolectric tests, a test can end while its HTTP calls are still running. Their answers then arrive during the next test, showing toasts or closing screens there. This makes results depend on test order. Each test should receive its own answers before the next one starts.

The Harness base class starts the StubServer in its @Before. It also has waitUntil, which runs the main looper until a condition holds or fails after 5 s, and a settle helper. Nothing runs after a test. A call enqueued on OkHttp's dispatcher can still be in flight when the test returns. Its callback is then posted to HttpClient.mainHandler and runs while the following test drives the looper. Screens using postAndFinish are a typical case, since they toast the answer and may call finish.

I'm adding an @After that waits until HttpClient.client.dispatcher().runningCallsCount() is zero, then calls settle(1). A call can finish after its callback has only posted to the handler, so the extra settle is probably what lets that post run. This check only covers every request if all HTTP goes through that single dispatcher. So DownloadHelper and ImageLoader must stop building their own OkHttpClient and Handler, and HttpClient must expose client and mainHandler publicly.

I prefer waiting to cancelling. Cancelled calls still report onFailure on the handler later, so the leak would remain. A call that never completes makes waitUntil fail after 5 s, which at least blames the test that made it.

A test should check that a post fired in one test never reaches the next one.